UI code reaches resource and view helpers through the old `com.ralrodex.utils.ResourceUtils` class. The bookrack screen is one such place, and so are the wallet and card detail screens. These helpers should now come from the shared base utilities package, so there is one home for string, colour, padding and enable/disable helpers, and not two copies that can drift apart. The bookrack screen must keep behaving exactly as it does now. That covers its tab titles, its status-bar padding on KitKat and later, the select-all enabled state, and the snackbar's label and colours.

Right now `BookrackFragment` calls `ResourceUtils` in several places. The three tab titles in the `titles` field are built with `ResourceUtils.getString`. On KitKat and later, `ResourceUtils.setTopPadding` pushes the bookrack title below the status bar. `setSelectAllEnabled` delegates to `ResourceUtils.setViewEnabled`. The snackbar draws its action label from `operateTextIds` at the current pager position, and it is passed the light-gray colour from `ResourceUtils.getColor` alongside `Color.WHITE`. The non-dark background in the snackbar styling uses that same colour.

The shared `ViewUtils` class in `com.teltaza.base.utils` keeps an application context set through `init(Context)`. Its `getString(int)` and `getColor(int)` have the same shape as the old calls, with `getColor` going through `ContextCompat`. So I am swapping the import and pointing each call at `ViewUtils`, keeping the method names and arguments unchanged. Other screens such as `CouponActivity` and `CardTomeDetailActivity` get the same one-for-one move. Keeping `ResourceUtils` around as a thin delegate would also compile. But it would leave two entry points, and the aim is a single one. Rewriting these calls against `getActivity()` resources would be a larger change in behaviour, and this job is only about moving the calls.

One edge case is the `titles` array. It is a field initialiser, so it runs when the fragment is constructed, before `onCreate`. That only works if `ViewUtils.init` has already run in the application's `onCreate`, which the class comment says is required. I still need to check that the application now calls `ViewUtils.init`, and that it does so before any fragment is created. If it does not, `appContext` is null and the field initialiser throws. I also need to check that `setTopPadding` and `setViewEnabled` exist on `ViewUtils` with matching signatures. Neither is in the part of that class I have checked so far, so those need a look. Once every caller is moved, the remaining `ResourceUtils` imports elsewhere should go too, so the old class can probably be dropped later.

For tests, I want to pin down that the tab titles resolve to the `bookrack_subscription`, `bookrack_history` and `bookrack_offline` strings. The title view should get top padding equal to the status bar height on KitKat and later. `setSelectAllEnabled(false)` should leave the select-all box disabled. The snackbar action text should match `operateTextIds` at the current position, with the light-gray colour applied in the non-dark state. A simple smoke check that the fragment can be created after application start-up would catch a missing `init`.